The "录制语音" screen shows only a back button and a title, so users cannot record a voice greeting. The greeting settings screen has nothing to show, play or re-record either. Users should be able to record a greeting, have it uploaded and saved to their profile, and see and hear it when they return to the greeting settings.

Right now AudioActivity sets up the back button and the "录制语音" title in initView and does nothing else. The tv_record view in its layout has no handler, and IAudioPresenter has no methods, so an injected audioPresenter exists but has nothing to do. The project already has the RecordVoiceSignature bottom popup, which records into the audio cache and hands back the file and duration in seconds. I can reuse it if it takes a title, which I will pass as "语音招呼", instead of writing a second recorder.

I will give tv_record a @Click handler that opens the popup through PopupDialogs.PopupBuilder. In the recorded callback it calls startLoading and passes the file and duration to audioPresenter.uploadGreetVoice. That needs a new method on IAudioPresenter and an implementation in AudioPresenter. On success the screen stops loading, shows "上传成功" and finishes, which returns the user to SetAudioActivity. That screen should reload the greeting in onResume so the new recording shows up. On failure it stops loading and shows the message. Both paths must clear loading. I want a test that confirms the failure path leaves the activity open and the success path finishes it. I also need to check that the callbacks arrive on the main thread.